The lock-screen weather view imports several classes under misleading aliases. HttpClient is pulled in as HttpManager, WeatherDayAdapter as WeatherListAdapter, and LockConfig as PermissionUtils, even though LockConfig is also imported under its real name. A reader cannot tell which real class a call site uses, and the same config class appears under two names in one file. The sibling lock views are getting the same cleanup. The view should refer to every class by its actual name, with no change in behaviour.

Right now LockWeatherView imports HttpClient as HttpManager, WeatherDayAdapter as WeatherListAdapter, and LockConfig a second time as PermissionUtils. The click handler reads the permission code through PermissionUtils.getInstance().getPermissionState()?.getCode(4). The list is built with WeatherListAdapter(context, data.data), and loadWeather goes through HttpManager.getInstance().request(ApiType.WEATHER, ...). None of these aliases add anything. They only hide the real type. The PermissionUtils alias suggests a permissions helper when it is really the same LockConfig already imported plainly above it.

The fix is to import each class under its own name and rewrite those three call sites to match. Since PermissionUtils and LockConfig resolve to the same class, I drop the duplicate import and keep the existing plain LockConfig one. I could keep the aliases and only document them, but that leaves two names for one type. The calendar, history-today and forty-day files are being unaliased the same way, so doing this file too keeps the codebase consistent. I need to make sure the new plain names don't clash with anything else in scope. For example, nothing else in the file should already use the name HttpClient or WeatherDayAdapter. That still needs a look, along with any leftover use of the old alias names further down that would now fail to compile.

Because the aliases and the real names resolve to identical symbols, behaviour shouldn't change. The permission check still compares the code against 0 before calling resultListener, and the request type and callback stay the same. A build is the main check. A light test could confirm that tapping the view with a permission code of 0 still fires onResult, and that a weather load still fills the horizontal adapter.